The class comment on BaseInvoker spends three lines on what fits in one, and the note above get() adds little beyond its signature. I want these comments trimmed so the invoker reads quickly, with no change to how requests behave.

Today BaseInvoker carries a three-line Javadoc. It says a GET goes to the content server on a worker thread and that the answer reaches the callback on the main thread unless destory() dropped it first. The body matches that. get(String path, Object... query) builds a Handler on the main looper and starts a new Thread. There is also a short comment over get() saying the arguments are the path, then query names and values in turn. None of this is wrong; it is just more words than the class needs.

I'll fold the class comment into a single line that keeps the same facts: worker thread, main-thread answer, and destory() coming first. I keep destory() spelled as the method is named, since the comment has to point at what exists. I'll drop the get() note and leave the parameter names to carry the meaning. The name/value pairing of query then becomes less explicit, so I should check that the callers make that convention obvious. Nothing executable changes, so no new test is needed. A clean compile is enough. The other files in this tidy-up probably get similar comment trims.